The splash screen's startup code is hard to follow because its local variables and parameters carry meaningless names. The registration callback reads the server fields into val1 through val4. The alert dialog takes val1 and val3. The version check uses API_VER_FLOAT and App_VER_FLOAT. The VPN dialog's layouts are called loutini. The method that fetches the public IP is named initViews. Please give these descriptive names so a reader can tell what each value holds and what each method does. The behaviour must stay exactly the same: same requests, same comparisons, same dialogs and navigation.

Right now fetchAppConfig reads ANDROID_ID into device_id, stores it with AdConfig.setDeviceId and passes it to registerDevice. On a successful response it pulls four strings out of response.body().getData() and calls them val1 through val4. val1 is the primary token, val2 the latest version, val3 the update URL and val4 the message. Later, val2 is parsed into API_VER_FLOAT and compared with App_VER_FLOAT, parsed from the fixed "1.5". If val1 equals "true", the alert dialog opens with val4 and val3 and type "alert_msg". Otherwise, if the server version is greater, it opens with type "update". The existing comments already have to explain what these names mean. That is a sign the names are the problem.

The fix is a pure rename, and each name follows the getter it comes from. val1 becomes primaryToken, val2 latestVersion, val3 updateUrl and val4 message. device_id becomes deviceId to match Java camelCase. API_VER_FLOAT and App_VER_FLOAT become serverVersion and appVersion. They are locals, so constant-style capitals are misleading, and the two halves of the comparison should read alike. I am keeping them as boxed Float and keeping the Float.parseFloat calls. Changing the type or the way they are compared would go beyond a rename. The existing comment about "1.10" parsing as 1.1 stays true as written.

showAlertDialog and triggerAlertDialog both take (val1, val3, type). The only call sites I can see in this class pass val4 then val3, so the parameter called val1 actually receives the message. It is set with txt_msg.setText, which confirms it. I am renaming the parameters to message and updateUrl. Inside the done click listener, Uri.parse takes updateUrl, and the comment there that mentions val3 has to change with it.

initViews does not initialise any views. It builds a Retrofit client against the ipify base URL, and triggerPublicIpFetch is its only caller in this file. I am renaming it fetchPublicIp and updating that forwarder. It is private, so nothing outside the class can depend on the name. The public static trigger methods keep their names and signatures, with only their parameter names changing, so their callers are unaffected. In the VPN dialog, loutini and loutiniNative refer to llline and llnative. I am renaming them lineLayout and nativeLayout. The resource IDs themselves stay as they are.

Edge cases are exactly the current ones, because there is no logic change. A null primaryToken still throws at equals. A non-numeric latestVersion still throws NumberFormatException. An unsuccessful response still changes nothing. I am deliberately not switching to "true".equals(...) or adding guards here, because that would mix a behaviour change into a rename.

The main thing to check is that the order of arguments into triggerAlertDialog is unchanged, with message first and updateUrl second. A swap would compile without complaint, since both are Strings. A test should pin that down. With a successful response where the primary token is "true", the dialog should show the message text and the done button should open the update URL. With the token not "true" and a latest version of "1.6", the "update" dialog should appear. With "1.5" or "1.10", neither dialog should appear. triggerPublicIpFetch should still issue the IP request.